Two problems show up in the circle feed. First, after someone joins a circle through the join dialog, they see "加入成功", but their next like, comment or menu action asks them to join again, as if the join never happened. Second, a feed item that has a resource but no picture list is given the same view type the adapter probably uses for the header, so it is likely rendered the wrong way. A successful join should count as membership right away, and such items should get their own row type.

In the adapter, row 0 is always the header and feed items are offset by one. When an item has a resource, getItemViewType returns TYPE_IMAGE if getPicTypeList() is non-null and 0 otherwise. Since the header row sits at position 0, 0 is probably the header's type, so a resource without pictures is likely routed to the header holder. I'll return 5 instead so these rows no longer share that type. What view type 5 maps to in onCreateViewHolder still needs a look, to confirm it creates a holder that can bind a resource without pictures.

The membership bug comes from the order of events. On a successful join, the dialog callback sets IS_CIRCLE_MEMBER to true and calls notifyDataSetChanged(). That rebinds the header, and the header bind writes IS_CIRCLE_MEMBER back from circleInfo.getJoin_status(). That status still reads "0" because nothing has refetched it. The cache drops back to false, and the menu, like and comment handlers that read it offer the join flow again.

The code suggests two other fixes. Dropping the preference write from the header bind would break the initial load, which relies on it. Rewriting circleInfo's join_status locally would also change whether the join label shows, since that condition reads the same field, and that widens the change. I'll keep it narrow with a joinedThroughDialog field on the adapter. It starts false and is set to true just before notifyDataSetChanged() on a successful join. The header bind then writes true when join_status is not "0" or the flag is set. The flag only ever forces true, so users who haven't joined behave exactly as before.

Edge cases: the flag is never reset, so if one adapter instance is reused for a different circle, membership would carry over. Whether adapters are per circle is worth checking. A failed join (return state other than 1) leaves the flag false. Tests should check two things. After a successful dialog join and a full rebind with join_status still "0", IS_CIRCLE_MEMBER should be true. An item with a resource and a null picture list should no longer return 0 from getItemViewType.